In the category listing screen, two things go wrong. The countdown timer can crash when it finishes before the activity's `act` field is set. A refresh also throws away the attribute filters the user picked, when it should only reset the sort. Refresh should keep those filters, and the timer should never crash.

In `onFinish` of the countdown, the code switches on `NormalCatActivity.this.act`, the field and not the parameter. A switch on a null String throws, so if the timer runs out before `act` is assigned, the activity crashes. I want a null field to act like "no known act type", so I switch on an empty string when it is null. That falls to the default branch and leaves the "deals" and other cases as they are. I could add an early return instead, but then the default handling would not run, which is not what I want.

In the refresh path, the code builds a new `HashMap` for `map`. That drops the attribute keys along with any "order" key. I want to keep the existing map, creating it only if it is null, and remove only "order". "id" and "sort" still get overwritten, with the sort reset to empty. A test should check two things: a refresh after picking attributes still sends those keys but no "order", and the timer finishing with a null `act` does not throw.